The preview layout code and similar geometry helpers are full of redundant double and float casts. Once one operand is already floating point, Java promotes the other anyway, so the extra casts add nothing. They make short ratio and overflow formulas hard to read. These expressions should be tidied up so they read plainly. Every computed value must stay exactly the same.

In PreviewLayoutRunnable the aspect ratio is computed by casting both pictureWidth and pictureHeight to double. The horizontal overflow casts areaHeight to double before multiplying by ratio. The vertical overflow casts areaWidth before dividing by ratio. In each case ratio, or the left operand, is already double, so binary numeric promotion widens the int side on its own. The second cast is pure noise. I drop only the redundant casts. I keep the cast on pictureWidth so the division stays floating point and does not become integer division. A blanket removal would silently truncate 16:9 to 1, so I check each expression for at least one floating operand. Widening int to double is exact, so the results are bit-for-bit identical. That includes the + 0.5 rounding, the int truncation, and the halving of overflow.

The same cleanup applies to the sibling geometry code. That covers dpToPx in CameraLayout, the frame sizing in ViewfinderMaskShape, and the ratio math in CameraSizeSelector. One nuance: int to float is not exact for very large values, but the promotion happens implicitly either way, so behaviour is still unchanged. A test should pin the examples given in the comments. 16:9 on a 1600x1200 area should give left -266. 4:3 on a 1920x1080 area should give top and bottom -180.